The theme-colour lookups and RecyclerView calls in this click-handling class, and in the adapters and widgets around it, are inconsistent and hard to read. Colours come from several differently named helper calls that are all meant to turn a theme colour key into a colour. Adapter and view-holder calls use short names whose meaning is unclear. I want one consistent way to resolve a theme colour by key, and standard RecyclerView position and notify calls everywhere. Tab, speaker, feed-image, option-filter and agenda interactions must behave exactly as before, and the code should become readable and maintainable.

This class dispatches interactions on a payload and casts it to the right view holder. On tab selection it marks the selected tab, then colours the icon and title with the colour for ACCENT_COLOR and the tab background with ACCENT_COLOR_PRESSED_10. Both colours come from `HDSThemeColorHelper.getColor`. The neighbouring adapters do the same job with other calls: `getParsedColor` in `SpeakersAdapter` and `resolveThemeColor` in `LanguageAdapter`. Each of them takes a context and a colour key string and returns a colour int. I am moving every caller to `HDSThemeColorHelper.getColorForKey` so there is one entry point. The new tab layout, left-icon text field and rating bar already use that name. The keys passed stay the same, so the colours should not change.

The second problem is the short calls. In this class the speaker and agenda handlers read the position with `holder.i()`. The feed-image handler calls `feedImageAdapter.k(...)` right after `images.removeAt`, and the multi-select option filter calls `optionFilterAdapter.h(...)` after it flips `isSelected`. These names are unclear. The code around them does make the intent plain. The removal path needs the adapter told that an item went away at that position, so I use `notifyItemRemoved`. The toggle path needs the row redrawn, so I use `notifyItemChanged`. For the speaker and agenda position I use `holder.absoluteAdapterPosition`. The feed-image and option-filter handlers in this same class already index with that property, so the whole class ends up reading positions one way.

I considered `bindingAdapterPosition` for the speaker and agenda handlers, because `SpeakersAdapter` uses it for its margin checks. I am not using it here. These handlers index the adapter's own lists (`sessionSpeakers`, `upcomingSpeakers`, `speakers`, `agendaItems`), and staying on the property the rest of this class already uses avoids mixing two position notions in one handler. If any of these adapters ever sits inside a ConcatAdapter, the two properties would differ. That case deserves a separate look.

For edge cases, the feed-image path keeps its guard: the position must not be -1 and must be less than `images.size`, and `onImagesChanged` still runs only after the list and adapter are updated. In the speaker handler, the `when` on `source` still picks the list, `?.id` or `?.speakerId` still yields the string "null" for a null entry, and the same position goes into `SpeakerProfileDialog.newInstance`. The agenda handler still force-unwraps the item and its `agendaId`. Reading the position once instead of twice would be tidier, but I am keeping the structure as it is.

Other code has to move along with this. `SpeakersAdapter` swaps its short position calls for `absoluteAdapterPosition` and `bindingAdapterPosition`, replaces the `DrawableLoader` import with `AppCompatResources.getDrawable`, and switches its accent hex to `getColorForKey`. `LanguageAdapter` switches its selected and unselected text colours. I still need to check whether any other callers use the old helper names or the short adapter calls. After that I can decide whether the old helpers can go.

Tests should pin down the following. Selecting a tab colours the icon and title with the accent colour and sets the pressed-10 background. Removing a feed image removes the right entry, notifies the removal at that position, and then invokes `onImagesChanged`. A stale -1 position removes nothing. Toggling a multi-select option refreshes that row and reports the count and name. Tapping a speaker for each `source` opens the profile dialog with the right id and position. Tapping an agenda item opens `SessionDetailsDialog` with that item's `agendaId`.